Across the app's activities, calls to the shared toast helper `myToast.show(...)` pass a bare `0` as the duration argument. That literal hides what is meant. A reader has to remember that 0 happens to mean the short Android toast duration. The literal could also drift from the platform constant if the helper or its callers change. In this quote-detail activity and its siblings, each toast call should state its duration through the standard Android toast duration constant. Users should see the same messages for the same length of time as they do today.

The activity makes several Volley requests: an initial load, a pull-to-refresh reload, a load-more page, and a submit action. Each success or error path ends in `myToast.show(text, 0)`. The messages are "网络加载失败!" on network errors, "暂无数据" when a reload returns nothing, and the server's `message` string in the load-more and submit branches. The second argument is a magic number. It works only because `Toast.LENGTH_SHORT` is 0 on Android. Nothing at the call site says so, and it is easy to mistake for "no duration" or to swap for a 1 without realising that means long.

I am replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import, since this file does not import it yet. I considered adding an overload on `myToast` with no duration parameter, or putting a named constant inside the helper. Either would touch the helper's interface and every caller's expectations. Using the platform constant keeps the helper's signature as it is, reads correctly to any Android developer, and lines up with what the helper probably forwards to `Toast.makeText`. That last point is worth a quick check in the helper before I commit.

There is no behaviour change, because the constant's value is 0, so the edge cases come down to completeness. I need to catch every call in the file: all four error listeners, the empty-data branch, the load-more tail that calls `adapter.notifyItemRemoved`, and the submit response that shows `message` after the if/else on dismissal. The surrounding logic stays as it is, including dismissing `pd`, `swipeRefreshLayout.setRefreshing(false)`, and the comment saying a network failure leaves the list and adapter untouched. The same cleanup belongs in the sibling activities: AddQiyeInfoActivity, EditshoukuaninfoActivity, BaojiajigouActivity and DynamicActivity. Files that lack the import need it added. BaojiajigouActivity seems to have one already.

Not much is worth testing here. A compile check proves the import resolves. A grep for `myToast.show(` followed by a trailing `, 0)` should come back empty so no literal is left behind. If there is a UI test around the error path, it should still see the failure toast with the short duration.